The file transfer services misbehave in three ways. When a service starts in a process of its own, before any local broadcast manager exists there, it fails as it is built. If a downloaded picture cannot be written to disk, the chat is still marked as viewed and the download button never comes back, so the user cannot retry. When a second transfer starts in the same service, the progress reports also carry the earlier, finished transfer. Each of these should behave correctly, and the media tests should hold each behaviour in place.

Both UploadingService and DownloadingService call LocalBroadcastManager.getInstance(this) in their constructors. At that point the service's base context is not attached yet. getInstance probably asks the passed context for its application context only when no instance has been cached. In a fresh process there is no cached instance, so building the service fails. In the test app some earlier component has always created the instance first, which hides the problem. I am moving the call into onCreate, after super.onCreate(), where the base context is attached. To prove the fix, the test has to recreate the fresh-process case. I use reflection to null the static mInstance field, then build, create and destroy each service with Robolectric. The test asserts nothing. It only has to finish without throwing.

In DownloadTask, an exception inside the copy loop is logged as "Eooor 1" and swallowed. Because of that, mProgress is set to 100 and Utils.update_message_status_viewed runs even when the file was never written. The comment there even says this runs "whether or not it succeeded". I could check the file afterwards, but rethrowing from the inner catch is simpler and keeps one failure path. The finally block still closes the streams. The outer catch already handles failure, and the new comment says that path ends with -1. The adapter should then offer the download again. My test makes writing impossible by creating a directory at the path where the image would go. It then expects the download button to be shown with no progress bar, and the status to stay MESSAGE_RECEIVER_ONHOLD. I delete the directory before asserting, so a failure does not leave it behind for other tests.

Each service keeps mTasks across intents, while files is cleared on every onHandleIntent. A second intent therefore adds new tasks to the list that still holds the finished ones. The progress broadcast probably reports the position of every task in that list, so the "position" int array grows with every transfer. Clearing mTasks at the start of each intent fixes this. The earlier tasks have already ended by then, so nothing is lost. I extend the existing two-transfer test with a receiver on both PROGRESS_UPDATE_ACTION values. It records the last "position" array and asserts that the array has length one once the second transfer finishes. I register the receiver after the first transfer is done, so only the second transfer's reports count.

mProgress and mCancelled are written on pool threads and read from another thread, so I am making them volatile in both task classes. The tests cannot really pin this down, but it prevents stale reads. The pool allows at most 5 tasks at once, and that stays the same.

Unrelated to these services but in the same batch, the Firebase service's error toast moves onto the main looper. The sync test also gains checks for binned media cleanup and the initial contact sync flag. Those need their own look and do not affect the media tests.